The room timeline can't handle files. Image, video, audio and file messages all show up as unknown messages, and nobody can open or download them. Picking an attachment in the input area goes nowhere, because there is no step to review it and send it. Messages can't be shared either, whether out of the app or onward. The timeline should show file messages by kind and load their media when asked. A chosen file should open a review where the user can send it, see upload progress and errors, or cancel. A message's text or file should be shareable. Without this, the messenger is text-only.

Right now the timeline maps only Text, Notice and Emote content to view models. Everything else, including Image, Video, Audio and File, falls into RoomMessageTimelineElementViewModel.Unknown carrying just the body. The attachment side is a stub. sendAttachmentStack is a MutableValue holding one ChildStack with Wrapper.None that can never change. InputAreaViewModelImpl gets no callback for a picked file, so choosing an attachment has nowhere to land. The element holder has reply, edit and redact but no way to share.

For the rendering part, I'm adding four branches to the content mapping. Each one builds the matching FileBased subclass from the content, client.media and the coroutineScope. That lets the element download its media on demand and not while the timeline is being built. Unknown stays as the fallback for any other content.

For the review step, I'll drive sendAttachmentStack with a Decompose StackNavigation and childStack, the same way the main view model will drive its sharing stack. I considered a plain MutableValue that I flip between None and a view model. That would leave me managing the child's lifecycle and scope myself. childStack gives SendAttachmentViewModelImpl its own component context, so its coroutines stop when it's replaced. The configuration is a small private class Attachment with a nullable FileDescriptor, and it's compared by identity on purpose. Picking the same file twice still produces a fresh configuration and a fresh review. Cancelling replaces it with an empty Attachment(), which maps back to Wrapper.None. Since a FileDescriptor probably can't be serialized, I pass serializer = null. That means the review won't survive state restoration, which I think is acceptable. I give the stack the key "sendAttachment" so it doesn't collide with other stacks in the same context. The input area gets a trailing lambda that calls attachment.replaceAll(Attachment(it)). The review view model gets ::send and an onClose that clears the stack.

Sharing needs a new constructor parameter, onShare: (SharedContent) -> Unit. The main view model routes it through TimelineRouter into an outgoing share. The holder's share() sends text messages as SharedContent(body, empty list). File messages become a single FileDescriptor with the element's name and mimeType, plus a lazy reader that calls downloadMedia() and fails if that returns null. The bytes are fetched only when the share target actually reads them. Anything else does nothing. Callers of TimelineViewModelImpl, most likely TimelineRouter, have to pass the new argument. The Compose views also need to render FileBased and Wrapper.View, and that still needs a look.

There are some edge cases. If the download returns null, the error goes to whoever reads the descriptor, not to share() itself. The file size in the shared descriptor is null because the element doesn't expose one here. Because FileBased keeps a coroutineScope, its async download belongs to the timeline's scope and not to the element's own.

Tests should cover several things. Each of the four file content types should map to its FileBased subclass. Picking a file should switch sendAttachmentStack's active child to Wrapper.View, and cancel or a successful send should switch it back to None. Picking the same file twice should still produce a new child. share() on a text element should call onShare with the body and no files. share() on a file element should give one descriptor whose name and MIME type match, and whose read calls the download.